CollectionDetailsAdapter signals list updates through short, meaningless calls such as f(), e(position) and c(position). Readers can't tell whether a refresh redraws everything, removes a row or updates one row. This makes the header offset and the removal logic hard to review and risky to change. The adapter should use the standard RecyclerView notification names everywhere, with behaviour unchanged.

The adapter extends RecyclerView.Adapter but calls f() after swapping in a new collection list and in setEditable. It calls e(...) after removing an entry and c(...) after changing a description. From the call sites these match RecyclerView's full-refresh, item-removed and item-changed notifications. I'll replace them with notifyDataSetChanged, notifyItemRemoved and notifyItemChanged. I probably shouldn't add local wrapper methods keeping the short names, because that keeps the unclear naming. Other adapters like FavorAnswerController, CategoryPagerAdapter, TagPagerAdapter and QaItemController get the same kind of renaming, so I'll stay consistent with them.

The position arithmetic must stay exactly as it is. The header sits at adapter position 0. Removal by adapter position accepts only values greater than 0 and at most collectionList.size(), and deletes list index position - 1. The indexOf-based removal and the description update notify list index plus one, and are guarded by position > -1. A test should check, against a RecyclerView observer, that removing at adapter position 1 notifies removal of position 1. Removing by collection at list index 0 must also notify position 1. Updating a description notifies a change at its index plus one, and setEditable triggers a full refresh.